The color mode dialog's test class does two jobs. It checks that the dialog lists Light, Dark and System default. It also runs an end-to-end check that picking Dark switches the whole app to night mode and stores the choice. That second check is fragile. It digs through the dialog's Compose semantics tree to find something clickable, and it changes process-wide night mode and stored session state, which it then has to undo by hand. I want this class to cover only what the dialog shows, so it stays stable and leaves no global state behind.

Today the class has two tests. The first shows the fragment, waits until the dialog's decor view has text containing "Light", then asserts that "Dark" and "System default" are there as well. The second, darkIsKeptByTheScreensThatStartAfterIt, shows the same dialog, finds the Compose root with composeRoot, and flattens its unmerged semantics tree with nodes. It finds the node whose text is "Dark", walks up from that node through its parents to the first OnClick action and invokes it. It then asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES and that Environment reports ColorModeType.DARK. A finally block resets the session's selected color mode to 0 and night mode to follow-system.

The problem is what the second test depends on. It relies on how the semantics tree is laid out, on the text node or an ancestor above it being clickable, and on static global state in AppCompatDelegate, MembershipSessionInfo and Environment. The finally block writes fixed defaults back rather than the values that were there before, so anything that ran earlier with different state gets overwritten. It also reaches well beyond the dialog by claiming behavior about screens that start later. That behavior is better checked where the stored mode is applied than through a UI click in a fragment test. I am dropping the test from this class rather than patching it up, for example by saving and restoring the previous values. The way it drives the click through the semantics tree would stay brittle either way. Where the dark-mode behavior should be covered instead probably needs a look alongside the other files.

Once the test is gone, the composeRoot and nodes helpers have no callers, so they go too. So do the imports only they and the test used: AppCompatDelegate, SemanticsActions, MembershipSessionInfo, ColorModeType, Environment and assertEquals. The helper that turns a view into text, and the texts function, stay because the remaining test needs them. View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull stay imported for that reason.

The remaining test keeps the narrow guarantee that matters here: the dialog, shown through the activity's support fragment manager, renders all three options. It does not click anything or change global state, so it can run in any order with other tests.